When a user taps the "ky_professional" category, the school major page opens with a URL whose tag_name is inserted as raw text. Names containing spaces, ampersands, non-ASCII characters or other reserved characters then break the link or reach the page garbled. The tag name should arrive intact.

Inside Professtab2ItemFragment3, the code loops over the category list. For the entry whose alias equals "ky_professional", it builds a query string with id and tag_name through string templates and passes it to ArouterTurn.getAppService().analysisUrl. The tag_name goes in without any escaping, so a value containing '&', '=', '#', '?', spaces or non-ASCII characters corrupts the query. It might cut the name short, add a stray parameter, or fail to parse when analysisUrl or the web page reads it. The id is probably numeric and does not need the same treatment.

I want to wrap only tag_name in android.net.Uri.encode and import android.net.Uri. Uri.encode percent-encodes everything except unreserved characters, and it writes a space as %20 and not '+'. That suits a web page reading query parameters better than URLEncoder, which would also need a charset and exception handling. Rebuilding the URL with Uri.Builder would also work, but it changes more code than this one parameter needs. One thing still needs a look: whether analysisUrl decodes its input and then re-encodes it, since that could double-decode the value. A test should check that a tag name containing '&', a space and Chinese characters comes out the same on the receiving side.